Test users get phone numbers by gluing a fixed prefix onto their id, so the number's length depends on how long the id is and isn't reliably a normal 11-digit mobile number. The teacher-profile test builds its own phone number from its tag to get around this. Every fixture user should have a well-formed phone number, and the profile test should check that the screen shows the teacher's stored phone.

The teacher profile test makes a tag from a fresh id and overrides the phone with "1371299" plus the tag's digits. It then asserts that tv_phone shows that same hand-built string. The default in user() is "1371200" plus the id, so its length depends on the id's length. I'm changing user() to format the id as eight zero-padded digits after "137". Every fixture then has an 11-digit number, as long as the id parses as an integer and fits in eight digits. With that in place, the override in this test adds nothing. It also ties the phone to the tag's id rather than the teacher's own id, which is a confusing link.

I'll keep the teacher's JsonObject in a local variable instead of reducing it straight to its uid. The assertion can then compare tv_phone with s(teacher, "phone"), so the test follows whatever format user() produces and doesn't need a second copy of the rule. The nickname still uses the tag, so profile(main, tag) finds the teacher the same way as before. Other tests that assume the old phone format probably need a look too. This test should pin down that the visible phone equals the stored one exactly.